The SVCV2 report classes still build their dictionary links in local variables with meaningless numbered names like lksLink1. In the operational service definition usage report it is hard to tell what the link does without reading its constructor argument. I want these locals renamed to say what each link represents, so readers can follow the link chains. Report output must not change.

In this usage report, the code builds a DictionaryLink on "Joint Action Owner" with an intro, a title and an empty no-object text. It then passes that link to lOD.addIndirectLink for "Specified Joint Action", and the result becomes lSSJA. The local holding the owner link is called lksLink1. The name says nothing, even though the comment above explains the chain from service definition to joint action to owner. I'll rename it lJointActionOwnerLink after the relationship it follows and update its one use as the argument to addIndirectLink. I'll leave lSSJA alone since it already means something.

It's a pure rename of a method-local variable, so behaviour and the string identifiers stay exactly as they are. I'll apply the same kind of rename in the sibling dictionaries: the service and operation joint action links in the operational service definition dictionary, and the operation joint action link in the service definition dictionary. No new test is needed. If there is an existing report test, it should still produce the same link structure, titles and filters as before.